The response adapters for our GraphQL fragments still reach the built-in scalar adapters through the Apollo `Adapters` holder object, for example `Adapters.IntAdapter`. The Apollo API we build against exposes these adapters as top-level declarations, so this style no longer matches the library and probably stops the adapters from compiling. The reward conditional-completion adapter and its sibling fragment adapters should reference the scalar adapters the way the current library expects. Their JSON reading and writing behaviour must not change.

Today `RewardConditionalCompletionImpl_ResponseAdapter` reads `completedWeekNumber`, `targetWeekNumber` and `totalLengthWeekNumber` by calling `Adapters.IntAdapter.fromJson` in the `selectName` loop. It writes them back in the same order with `Adapters.IntAdapter.toJson`. The only import for this is `com.apollographql.apollo3.api.Adapters`. The Apollo version we target offers `IntAdapter` and its siblings as top-level values in `com.apollographql.apollo3.api`, so the holder-object style is the problem.

I could add a local alias or a compatibility wrapper to keep the `Adapters.` prefix working. That would hide the mismatch and leave every generated-style file on an outdated pattern. The simplest and most honest fix is to import each adapter directly, `IntAdapter` here, and drop the `Adapters.` qualifier. The adapter logic stays the same. The field order, the `else -> break` exit and the non-null semantics of `IntAdapter`, which makes a JSON null fail rather than being stored, are all unchanged. The existing comments still hold.

The same rewrite has to happen in every fragment adapter that uses the holder. That covers `PrescriptionTrackedDateTargetFragmentImpl_ResponseAdapter` and `PrescriptionStepsRequirementFragmentImpl_ResponseAdapter`. It also covers the ones mixing `DoubleAdapter`, `StringAdapter`, `BooleanAdapter` and `NullableAnyAdapter`, each of which needs its own import. I still need to search the rest of the project for leftover `Adapters.` references. A round-trip test for this adapter should pin down two things. It should write a value with `toJson` and read it back with identical week numbers. It should also confirm that a null week number still fails to parse.